The ProfileRepository interface no longer describes anything the app can actually implement. Its members take a mix of unclear continuation types, or none at all, put the continuation in different positions, and return an unclear observable type. As a result, no Kotlin coroutine class can implement it. Profile storage is moving to another interface, so this contract should instead describe a profile's usage sessions, grouped by a String date key. It should use standard suspend-compatible signatures and a Flow for observation, so that the usage session implementation can plug in directly.

The interface currently has eight profile-oriented members. renameProfile, updateProfile and updateNames take P1.d_2. setActiveProfile and updatePin take R1.c_2, with updatePin placing it before the string. deleteProfile takes a WorkContinuation, createProfile takes an AgeGroup where a continuation would be expected, and observeProfile returns n2.h_2. None of these line up with what a Kotlin `suspend fun` compiles to. Profile storage is meanwhile being reshaped into SessionRepository, backed by ProfileRepositoryImpl, so the profile members here would only duplicate it.

I am keeping the interface name and giving it the usage session contract that UsageSessionRepositoryImpl needs. Renaming it would probably ripple through wiring and callers for no functional gain. The contract covers observing sessions for a profile and date key as a `Flow<List<UsageSession>>`, which stays the only member without a continuation. It also covers inserting a session and returning its id, closing a session with an end time, per-package and total millisecond sums for a day, `DailyAppUsage` sums over a date-key range, a per-package map, and pruning by a cutoff key. Every suspend member takes a typed `Continuation` last, matching the sibling interfaces.

Date keys are plain strings, so the range and cutoff queries only behave if the key format sorts chronologically. I still need to check how the implementation builds and compares these keys. UsageSessionRepositoryImpl has to declare the interface with `override suspend` members, and any callers or DI bindings built on the old members need updating. A test should pin down that `observeByDate` emits only the given profile's sessions for that key. It should also check that the per-package sums add up to `sumMsTotal`, and that `deleteOlderThan` leaves sessions at the cutoff key in place.